The login tests cover e-mail and password sign-in and the screen's links, but fingerprint sign-in (job 4) is not covered in any useful way. Under Robolectric there is no Android key store, so the only fingerprint test checks that a failed offer still lets the user sign in. Nothing checks that accepting the offer stores the credentials encrypted, or that a user whose session has ended can unlock them with a fingerprint and get back in. I want a test that follows this whole flow, so that breakage in either half is caught.

The current fingerprint test, withFingerprintHardwareSavingIsOfferedAndAKeystoreFailureStillSignsIn, calls rememberFingerprintLogin and fingerprintHardware(true), opens the login screen and signs in. It then asserts three things: that HomeActivity starts, that the enable dialog was shown, and that fingerprint_setting in the "AWAL" preferences is false afterwards. Its own comment gives the reason for this shape. Robolectric has no AndroidKeyStore, so the cipher behind the offer can never be made, and the only outcome the test can reach is the fallback. The save step and the unlock step never run under test.

The fix starts in Host. It already wires up the local API server, so it should also register a key store provider from stubs/ through java.security.Security. I remove any provider with the same name before adding it, because Host is built again for each test. With that provider in place the app's own cipher code runs unchanged, and the test can drive the real path. I prefer this to mocking the cipher inside the app, which would test less of the real code. The failure-only test then has nothing left to prove, so I replace it with one test that runs from start to finish.

The first half of the new test sets fingerprint_setting through AnalyticsUtils, the same way the app reads it. It launches the host and follows the start to the login screen, then signs in. It waits for the enable dialog and uses the ShadowFingerprintManager, through a small sensor() helper, to report success. Once the next activity has started, the test checks encrypted_user_credentials. The value must look like two base64 parts joined by "-_-", and it must not contain the plain password. The test also asserts that AnalyticsUtils.isBiometricLoginEnabled() is true. I check the format, not exact bytes, because the IV and ciphertext change from run to run.

The second half ends the session the way a server would. It revokes the stored user_refresh_token in AccountDirectory and overwrites user_access_token with a value that will not work. After the app starts HomeActivity, it should fail to refresh and send the user back to login. Several activity starts may be queued, so I drain getNextStartedActivity for a few seconds and keep the last intent aimed at LoginActivity. Then I assert the redirect toast text and the background_image_resource extra of -1 on that intent. I start LoginActivity with that exact intent, so the test sees what the app actually hands over.

On the unlock screen the edge case is a failed read. When the sensor reports failure, nothing may start within two seconds. When it then reports success, the email field must hold the saved address, and the enable dialog appears again. A second success must land on HomeActivity, and the user session must carry artist@awal.test. That last check shows the decrypted credentials really signed the user in, and that the app did not just move to another screen.

The class doc now lists job 4, and ShadowToast, AnalyticsUtils, AwalApplication and AccountDirectory need imports. The test waits for each dialog with dialogShows, not dialogWasShown after the fact. That helper probably needs adding or checking. Whether rememberFingerprintLogin and the Context import are still used elsewhere in the class needs a look once the old test is gone.